The adapter code is hard to read. The grid cell sizing in HomeGridView2Adapter boxes its pixel sizes into Integer with unclear names like w_w and h_h, and a sibling adapter repeats casts and a bare magic focus-id offset. The cleanup should keep behaviour exactly the same while making the code clearer.

In getView, HomeGridView2Adapter reads the dimensions R.dimen.w_186 and R.dimen.w_253 and casts them to int. It then boxes them into Integer locals named w_w and h_h, only to unbox them again when it builds LinearLayout.LayoutParams for the image. The boxing buys nothing, and the names hide what the values are. I'm making them plain int locals called width and height. The constructor call receives the same values and the setLayoutParams call stays exactly as it is, so the cell size applied on each bind does not change.

The tidy-up spans two adapters. In TermReviewCurriculumAdapter, the CourseResultRes casts around course.getResultRes().get(i) can go, which probably depends on getResultRes returning a typed list. That adapter's hard-coded 2457 focus offset moves to a shared GroupTabs.TAB_ID. The views its comment refers to still need checking to confirm they build their ids from that same offset. Since nothing should behave differently, a check only needs to confirm that the grid cells keep their size and that focus moves the same way as before.